Three things go wrong around loyalty and feedback. On a past order's detail screen, tapping minus on a line until it reaches nothing and then tapping plus again should bring the quantity back, visible and reading 1. On the rate-orders screen, once its list has emptied and hidden, a newly placed order should show up in a visible list after leaving the screen and coming back. The feedback form should scroll when dragged. These are customer-facing flows, and each needs a regression test so it stays fixed.

The order-detail test already walks from the order history into MyOrderActivity and checks that it opened with the right ORDER_ID. Nothing there exercises the per-line quantity controls. The suspicion is that going to zero hides the count and a later plus never brings it back, though I still need to check the adapter to be sure. The row I use is "Chicken Tikka Ma..", which is the truncated label the list renders. Its clickableLayout is minus and ivImage is plus. I look the row up again before every tap, because the adapter may rebuild its views after each change and a held reference could go stale. The end state to pin down is that itemtext is VISIBLE and reads "1". Checking only the text would miss a hidden view that still holds the right value.

For the rate-orders screen, the feedback test already ends with that screen, `after`, showing no orders to rate, so its list is hidden. The wanted behaviour is that returning to the screen refreshes it. I place another order, then drive a pause and resume through the Instrumentation, which is probably the lifecycle path a real return takes. I wait with Run.idleUntil until loyaltyList has an adapter and exactly one item, because the reload is likely asynchronous. Then I assert that the list is VISIBLE and that its first row reads "ID: " followed by the new order id. If I only checked the count, a list that reloads but stays hidden would still pass.

For the feedback form, the test currently fills in and submits fields but never touches the scroll container `sv`. I send it a down event followed by two moves upward and expect getScrollY to be positive afterwards. Calling scrollTo directly would skip the touch handling, and that touch handling is probably where the problem lies. The check sits before the field edits, so the submit path the test already covers stays the same.

Each addition extends an existing test instead of starting a new one, so it reuses the signed-in state, the placed orders and the open activities those tests already build. The app-side fixes live in other files. The imports this file needs are Instrumentation, MotionEvent and InstrumentationRegistry.